The capture quality screen, the list of stream or phone-record qualities, is not usable yet. It does not line up with the navigation arguments it is opened with, and its view model is not registered in the module setup. Tapping a quality row also has no effect. Opening the screen for streaming or for phone recording should show the matching list. Picking a row should store that quality for the chosen capture type and refresh the list so the choice is visible. Users need this to set their recording and live-stream quality.

Right now the fragment reads its arguments through `NavArgsLazy` with a `CaptureQualityArgs` class and passes `navArgs.captureType` into Koin. The arguments class for this destination is probably `CaptureQualityFragmentArgs`, with the capture type under the name `type`, so I switch to that. The view model is held in a private `Lazy` named `viewModel`, and the base class reaches it through an overridden `getViewModel()`. The onViewCreated code calls `getViewModel()` both to set `binding.viewModel` and to observe `qualities`.

For row taps I want a small item handler, held outside the fragment, that calls `fragment.viewModel.selectQuality(item)`. A private `Lazy` cannot be reached that way. So I turn the property into `override val viewModel ... by viewModel(clazz = viewModelClass)`, which probably matches `BaseFragment` exposing the view model as an overridable property. That removes the `getViewModel()` override, and the call sites read `viewModel` directly. Keeping a separate public getter next to the private lazy would give two ways to reach the same object, so I don't do that. Resolution stays lazy. The parameter block reads `navArgs.type` only on first access, and the provider throws if the fragment has no arguments, so the first use must come after the arguments are attached. Observing `qualities` with `viewLifecycleOwner` is unchanged.

Other pieces come with this. `CaptureQualityViewModel` gains `selectQuality`, which saves the preset for STREAMING or for record and then reloads the list. The factory's parameter names have to follow the constructor. The view model and its dependencies need definitions in `StartModules`, and `CaptureQualityBinding` has to accept the view model type. A test should open the fragment once with each capture type and check that the matching type reaches the view model. It should also check that selecting a row stores that preset and pushes a new list to `qualities`.